The logging helper object that the preference classes, requesters and services call has single-letter names: a_2 for the object and p, q, r and s for its functions. A call like a_2.q("setPOIBranchID: ", ID, TAG) tells a reader nothing. Nothing says that it logs at info level, or that s is the warning-level variant. We want the object and each of its functions to have names that say what they log and at which level. Every caller should use those names. Log output and behaviour must stay exactly as they are today.

Today a_2 is a Kotlin object of small logging and collection helpers. Each logging function joins a prefix and a value with no separator. p is an Int extension, q takes a nullable String and r takes a Boolean, and all three log through LogUtil.i. s has the same message shape as q but goes through LogUtil.w. In this preferences class, the setters for the POI location, branch and DB ids call q. So do getLbsIDCount and the expiry branch of the count lookup. The path where no count is set calls s. The behaviour is fine. The names are the problem: every reader has to open the helper to learn what q or s does.

I'm renaming the object to LogAndCollectionHelpers and the functions to logInt, logString, logBoolean and warnString. That describes both the value type and the log level. I'm keeping the @JvmStatic annotations and the exact argument orders, which are odd: logInt takes the value first, and logBoolean takes the tag before the value. Reordering the parameters would also be cleaner. But it would turn a pure rename into a signature change across many call sites, and it would be easy to swap the two String arguments without the compiler noticing. So I'm leaving argument order alone. The KDoc that refers to q by name has to be updated to say logString.

Every caller has to move in step. Here that means the import and the seven call sites in this class. Other classes need the same: IntegratedPnInfoPrefs uses the int, string and boolean forms, GeoPushBgJobIntentService uses the string form, and ClaimedRewardRequester refers to the object by its fully qualified name. The package stays com.google.android.datatransport.runtime, so imports only change their last segment. Further callers probably exist, so I still need a project-wide search for a_2 afterwards to make sure nothing is left behind. The helper also holds collection functions that aren't part of this rename. Their callers still need a look if the object name changes under them.

The null-handling edge case is unchanged. logString and warnString still accept a null value and print it via string interpolation, so getLbsIDCount logging a missing freqString keeps working. A test should pin the message shape: prefix directly followed by the value, at info level for logString and at warning level for warnString, with the tag passed through. The main check, though, is that the build compiles with no remaining references to the old names.